ChatTest and ReportTest each keep their own private helper that writes a throwaway PNG for a test to pick as evidence. The two are built differently and produce different images. The tests should share one way of making a gallery picture, so the duplication goes away and the images are consistent.

Right now ChatTest has a private static picture() that draws a 40 by 30 Android Bitmap, fills it with a red colour and compresses it to PNG through a FileOutputStream. ReportTest has its own private image() built on its evidence(".png") temp-file helper, writing an 80 by 60 BufferedImage with ImageIO. Both make a temporary PNG with deleteOnExit, only by different routes. That is two copies of one idea that can drift apart.

I'll put one package-visible static picture() on the abstract AppTest base class. It uses ImageIO with an 80 by 60 RGB BufferedImage, like ReportTest, which avoids relying on Bitmap encoding in a Robolectric test. Then I drop both private helpers, switch ReportTest's pick call to picture(), and trim the imports that are no longer used. The chat test that uses picture() now gets a larger, black image. It probably doesn't depend on the size or colour, but that still needs a look. The existing chat and report tests should keep passing against the shared helper.